Robolectric tests that build activities never destroy them, so those activities carry over into later tests. When a later test changes the AppCompat night mode, AppCompat tries to recreate the leftover activities from earlier tests. Each test should clean up the activities it creates, so that a night-mode change affects only the test making it and tests stay independent.

Today the shared test base class starts MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, and SearchTest does the same for SearchResultsActivity. Nothing ever calls destroy, so every activity built in a run probably stays alive. AppCompatDelegate.setDefaultNightMode recreates live AppCompat activities, so when SettingsTest changes the mode, and when its @After resets it to MODE_NIGHT_FOLLOW_SYSTEM, the activities of earlier tests can be recreated. That couples unrelated tests together.

I'll move activity building into one helper in the base class, build(type, intent). It keeps each ActivityController in a static list and returns the set-up activity. An @After method, destroyBuilt, destroys every controller and clears the list. start uses the helper, and SearchTest's results switches to it, which drops its Robolectric import. JUnit runs a subclass's @After before the superclass's. That means SettingsTest's followSystemNightMode would reset the night mode while its own activity is still alive, so it calls destroyBuilt first. Calling it twice is harmless because the list is already empty. Any other test that builds activities directly probably needs a look too. A test should check that an activity built in one test does not get recreated when a later test sets the night mode.